Several dialogs, adapters and activities still wrap every findViewById result in an explicit cast, such as (Button) or (EditText). These casts are redundant and add noise. They also keep lint warnings alive. The lookups should read cleanly with no change in behaviour.

In UpdataDialog's constructor, the dialog inflates the "dialog_updata" layout. It then looks up btn_updata and btn_quit through findViewById with ids resolved by MResource.getIdByName, and casts each result to Button. On current Android APIs findViewById is generic, so the return type is inferred from the field it is assigned to. The cast does nothing except draw a redundant-cast warning. I want to drop the casts rather than add helper wrappers or switch to view binding. That is the smallest edit, and it keeps the runtime lookup by name that MResource needs.

The fields are already typed as Button, so inference picks Button and the click listener wiring stays the same. The same cleanup applies across the other dialogs, adapters and DjqHelpActivity. The compile target probably already supports the generic signature, and that is worth checking. A wrong id still fails as before, with a ClassCastException or null. A test only needs to confirm that the dialog inflates and both buttons respond to clicks.